When a user denies storage permission and ticks "never ask again", the entry screen's rationale dialog becomes a dead end. It cannot be cancelled, and its only button asks the system again, which now refuses straight away, so the same dialog comes back forever. A request that is interrupted and returns empty results can also crash the result handling. Wanted: from the dialog, the user can still reach a place to grant the permission, and empty results must not crash the app.

Right now the positive button in the rationale dialog always calls ActivityCompat.requestPermissions. Once the user has chosen "never ask again", the system denies at once without showing anything. The result handler then sees a denial and shows the rationale again, so the loop never ends. I can spot that state with ActivityCompat.shouldShowRequestPermissionRationale: if it returns false on the click, the system will not ask again. In that case I send the user to the app's settings through XXPermissions.gotoPermissionSettings and finish the activity, so the next start checks the permission from scratch. I check at click time rather than when the dialog is built, because that is the moment the choice matters. The same click logic belongs in the second PermissionUtils copy, and its comments should say so.

Separately, the result handler reads permissions[0] on any failure, and an interrupted request gives empty arrays, which would throw. I fall back to requestPermissions[requestCode], because requestCode already indexes that array. The test should cover three paths: an empty result whose confirm opens the settings intent and finishes the screen; a denial while the rationale flag is true, which re-requests the same permission; and a denial with the flag false, which opens ACTION_APPLICATION_DETAILS_SETTINGS and finishes the screen.